The screen content classes use a string-formatting helper to set and apply a layout node's composite key hash. Each screen calls a differently named variant of it (applyKeyHash, updateKeyHash, applyCompositeKeyHash, setCompositeKeyHash), even though the job is node bookkeeping and has nothing to do with formatting. I want the key-hash step on the role-selection screen, and on the other screens, to use the same node-update utilities as the measure policy, locals and modifier. Separately, the button and snackbar content lambdas should be passed with a type the Material calls clearly accept, so these screens build cleanly.

In the roles screen body, every column, header row and chips row that opens a node runs the same sequence. The measure policy and the composition locals go through Base32Utils.updateIfChanged. The composite key hash goes through StringFormatter.applyKeyHash(hash, composer, function23, composer, callback3). The modifier goes through Base32Utils.updateIfChanged again. Only the key-hash step lives in StringFormatter, and that call passes the composer twice. The other screens do the same thing through three more differently named StringFormatter methods. Because the step is spread across a formatting class under several names, it is hard to tell that all of them do the same work. The duplicated composer argument suggests the helper is a small wrapper: it sets the hash property and then runs a follow-up callback.

My plan is to write that step out at each call site instead of adding yet another consolidated helper. First I set the hash with Base32Utils.set(composer, function23, hash), and then I pass callback3 to a reconcile call on Base32Utils. This puts every node-property write in the same utility class and lets me drop the StringFormatter dependency for this step in every screen. The key hash uses an unconditional set, not updateIfChanged. I take that to mean the follow-up callback has to run on every pass, so I'm not folding it into the change-checking path. I still need to confirm that reconcile exists with this signature or add it, and that StringFormatter's variants really do nothing more than this pair. If any of them checks the inserting state or compares the old value first, that behavior has to move into reconcile.

Order matters here. The set has to come before reconcile, and both have to stay between the locals update and the modifier update, as they are now, so the node sees the same sequence of writes. Each of the three node blocks in this file gets the identical replacement with its own hash: columnKeyHash, headerKeyHash and chipsRowKeyHash. The endNode pairing and the startNode/startGroup structure stay untouched.

The second concern is typing at the Material call sites. RolesScreenLambdas.BUTTON_CONTENT goes into ButtonKt.Button as the content slot. The result of ComposableLambdaKt.rememberComposableLambda goes into SnackbarHostKt.SnackbarHost. Their declared types are probably not statically Function3, or overload resolution is ambiguous, so I cast both to Function3 explicitly. The onClick argument is already cast to Function0, so this matches the existing style. The same casts apply to the equivalent lambdas in the add-members and new-group screens, and one of those files may need an extra import.

For tests, I want the roles screen to compose and recompose with the same node tree and keys as before. That means the title, the confirm button and the chips row all appear. Toggling the snackbar state should also show and hide the host correctly. A unit test on reconcile should pin down that it runs the callback after the hash has been set. A build of all affected screens confirms the casts resolve.